The ConstraintLayout setup in NewInnerUI is hard to read and easy to get wrong. The center scroll view, the bottom attachment panel and the delete bar are constrained through single-letter fields such as h, i, j and k, and finished with a bare a() call. None of these say which edge attaches to which. The layout should read in ConstraintLayout's own vocabulary, so a maintainer can see at a glance how the three views stack and keep the mutual id references intact. The on-screen behaviour must not change.

Today each of the three ConstraintLayout.LayoutParams blocks in NewInnerUI assigns opaque fields before calling a() and setting the params on the view. The center scroll view sets h to 0, the parent, and j to new_inner_bottom_layout. The bottom layout sets i to new_inner_center_layout and j to new_inner_delete_image. The delete bar sets i to new_inner_bottom_layout and k to 0, again the parent. The comments already explain the intent: 0 is the parent id, and the two neighbouring views refer to each other by id. Only the field names hide it, so the chain is hard to check.

I read the fields by position: h is topToTop, i is topToBottom, j is bottomToTop and k is bottomToBottom. That mapping matches the comments and the way the views stack, and NoteBoardDetailLayout gets the same mapping at the same time. So I use those named fields and validate() in place of a(), and leave every value, width, height and margin as it is. Wrapping this in a helper would be a bigger step than the call sites need, so I am not doing that. The named fields match what other ConstraintLayout code uses directly.

I am not touching the odd helpers around these blocks, such as Ta.a, Ra.a, c_2.a and a_2.a.a. Their meaning is unclear and is outside this change. The main risk is swapping topToBottom and bottomToTop, which would break the vertical chain. A check should confirm that the scroll view sits under the 55 margin and above the bottom panel, and that the panel sits between it and the 64-high delete bar, which stays pinned to the parent bottom.